A numeric register with an offset currently accepts or rejects entries by the wrong rule. An entry should pass only if its raw value falls inside one valueRange entry and the entered value itself is an exact multiple of the offset. Valid entries are wrongly refused, and invalid ones are wrongly accepted.

When registerBean.offset is non-zero, the code turns the entered value valueBig into actualValue. Per the comment, this is the raw register value, and it is probably valueBig divided by the offset, rounded to 34 digits when the quotient never ends. It then finds a valueRange entry containing actualValue. Finally it asks whether actualValue, not the entered value, divides evenly by the offset. That tests the wrong quantity: the entered value should be a multiple of the offset step. Testing the quotient makes, for example, 2 with offset 2 fail, because 1 is not a multiple of 2. The test also converts the remainder with toDouble() and compares it to 0.0, which is imprecise.

I'll take the remainder of valueBig by offsetBig and compare it to BigDecimal.ZERO with compareTo. compareTo ignores scale, so 0.00 counts as zero. It also avoids a tiny non-zero remainder collapsing to 0.0 as a double. Using valueBig also keeps the rounded quotient out of the divisibility test. The range lookup on actualValue stays as it is, and the comment needs to say that the entered value is what must divide evenly. Tests should pin these cases: offset 0.5 with 2.5 accepted, offset 0.1 with 2.55 rejected, and an in-range but non-multiple value rejected.